The category filters on the Series screen look and behave differently from the filter chips used on the Live TV screen and on the new Search and Favorites screens. The Series screen, and the VOD movies screen with it, should use the same filter chip, so that picking "Todas" or a single category looks and feels the same everywhere in the TV app.

Right now the Series screen builds its category row from the design system's CategoryChip. CategoryRowHeader shows "Todas", which is selected when uiState.selectedCategoryId is null, and CategoryRow shows each category, which is selected when its id matches. Each one calls viewModel.onCategorySelected with null or with the category id. Live TV already has its own FilterChip in com.selrario.feature.livetv, and the new Search and Favorites screens import that one. I could keep CategoryChip and restyle it to match instead. That would leave two chip components drifting apart, so I'll switch the Series screen to FilterChip, and VodScreen too.

The call shape seems to match: a label, a selected flag and a trailing click lambda. So the selection logic and the callbacks stay exactly as they are, and only the import and the composable name change. I still need to check whether anything else uses CategoryChip before deciding whether to remove it. I should also make sure the Series feature module depends on the livetv feature. A UI test should check that "Todas" starts selected, and that picking a category selects it and calls onCategorySelected with its id.